After the consent form is dismissed, the listener always reloads it. When consent is already settled, the reload runs the completion callback a second time, so anything waiting on consent runs twice. Dismissal should call back once, and reload only while consent is still required.

Today the dismissal handler runs its branch on the consent status, which ends in callback.invoke() in the else case. It then always builds a new ConsentCallbacks and loads the form again. The class comment says where that load leads: onConsentFormLoadSuccess shows the form again while consent is still required, and otherwise runs the callback. So whenever consent is no longer required, the callback fires once from the dismissal and again from the reload. That is wasted work, and it repeats whatever the callback starts.

Rather than making onConsentFormLoadSuccess tell a reload apart from a first load, I stop early in the dismissal path: if status is not 2, meaning ConsentStatus.REQUIRED, I return before reloading. The callback has already run by that point, so nothing is lost. I note the meaning of the literal 2 beside the check and add a sentence to the class comment. Probably the other status values (obtained, not required, unknown) should all count as settled. A test should check that dismissing with a settled status invokes the callback exactly once and starts no load, and that a required status still reloads and shows the form.